The reply-input listener used by the comment screens has callbacks whose names don't match across screens. One screen overrides onChooseImage, others override onDialogShown or onDialogCreated, and they all pair that with onReplySuccess. Several screens are also out of step with the identity accessors and one main-page route. The goal is one consistent callback contract on TheaterCommentHelperListener so every reply dialog behaves the same and the code compiles against the shared interface.

In this activity, both places that open the reply dialog pass an anonymous TheaterCommentHelperListener. Its onChooseImage override stores the CommentImageView as theaterCommentReplyDialog and then calls launchCameraCapture. Its onReplySuccess override shows the "回复成功" toast. Other activities override the same listener with different names for the dialog callback: AtStarActivity uses onDialogShown and CommentMentionedActivity uses onDialogCreated. So the interface and its callers have drifted apart. I'm settling the interface on onDialogAction for the picture-picking hook and onSendSuccess for the success hook. "Send" fits because the dialog also posts top-level comments, not only replies. Then every override moves to those names. I'm keeping the bodies as they are: same super call, same cast, same camera launch, same toast.

The nullable cast to TheaterCommentReplyDialog? stays the same. Whether it can ever get a different CommentImageView type still needs a look at the controller. Both anonymous listeners here need the rename, or this file stops compiling once the interface changes. CommentMentionedActivity also switches to property-style identity accessors and to YCosplayMainPageActivity.routeActivity, and AtStarActivity drops its named arguments. Other implementers of the listener probably need the same rename too. A test should check that tapping the image action in the reply dialog stores that dialog and launches camera capture, and that a successful send shows the success toast.